The Robolectric tests each define their own private helper for reading the app's "dalledex_dj" shared preferences. PlaybackTest and CentralServerTest carry identical copies. That duplication is easy to let drift apart. Tests should read the app's prefs through one shared definition of the store name and mode.

At present PlaybackTest and CentralServerTest each declare a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("dalledex_dj", Context.MODE_PRIVATE). Each file imports Context and RuntimeEnvironment only for that helper. CentralServerTest builds savedServer() on top of it, and PlaybackTest probably uses prefs() in its own assertions. If one copy changed the store name, that test would quietly look at an empty preferences file.

I'll move a single top-level prefs() into the file that already holds the shared launch helpers, RunApp and AppRun. Every test in com.dalledex.dj that already uses AppRun picks it up without an import. A base class or a method on AppRun would also work. A package-level function keeps call sites unchanged, though: prefs() still resolves and savedServer() needs no edits. The two test files then drop their now-unused Context and RuntimeEnvironment imports, and the shared file gains both. I'm adding no new behaviour. The existing tests passing unchanged is the check that the helper still points at the same store.